When a comment is deleted or a post is liked, the list rows whose contents change can end up stuck as non-recyclable. The custom item animators never tell the RecyclerView that the change is done. Those holders should go back to the view pool, so lists don't leak views or misbehave over time.

Both PostItemAnimator and CommentItemAnimator override animateChange. They return false so that DefaultItemAnimator does not schedule a later runPendingAnimations. For a change they don't animate, and probably after starting a like animation in the post case, nothing calls dispatchChangeFinished. RecyclerView keeps the holder flagged as mid-animation, so isRecyclable stays false and the view never returns to the pool. In the comment animator, the branch for a payload it recognises runs animateLike, and every other case falls through with no dispatch. So I add an else branch that calls dispatchChangeFinished(newHolder, false). In the post animator I dispatch unconditionally before returning. I still need to check that the like animation there doesn't also dispatch on its own end, which would finish the change twice.

The existing delete-comment test only leaves one row, so it never exercises a change on another row. I post a third comment after "mine" so that deleting it moves "last" up and rebinds it. Then I assert two rows remain, "first" is still at position 0, the moved row's holder is recyclable, and the server holds two comments. The feed like test gets a matching recyclable assertion after the like animation settles.